When annotations are built from a map of member values, an explicitly empty array is dropped, so the member is left unset and falls back to its default. That is wrong whenever the default is non-empty. Enum members whose constants have their own bodies are also written with the wrong type name. Empty arrays should be kept as real empty values, and enum members should carry their enum's type.

Right now `createMemberValue` returns null for a zero-length array. The loop over `values` treats a null result as "add nothing", so an empty array ends up behaving the same as a null value: the member is missing and readers see the declared default. That breaks a caller who deliberately passes an empty array to clear a default such as a non-empty list. The fix is to return an `ArrayMemberValue` whose value is set to an empty `MemberValue[]`. I still keep the early return for length zero, because with no elements there is no type to pick up. I could instead make the caller treat null differently, but that would mix up two cases: null input means "unset", and an empty array means "explicitly empty". Once this is done, `createMemberValue` never returns null for a supported type, so the method's javadoc and the comment in the loop need updating. The `mv != null` check probably becomes dead code, but it does no harm.

Separately, `value.getClass().getName()` is wrong for enum constants that have a body, because their class is a synthetic subclass. `getDeclaringClass()` gives the real enum type. Tests should check that an empty array round-trips as present and empty, and that an enum constant with a body records its declaring enum's name.